The result list screen builds each story's audio and cover addresses by gluing a hard-coded host onto the relative paths the server returns. Other list screens (search, album, history, collect) each carry their own hard-coded host, and they do not all match. A story can therefore resolve to different addresses depending on where it is opened. Every list should build these addresses from one shared media base, so one edit changes them all.

In ResultItemFragment, the code turns each result bean into a story for the player in two places. It sets the id, mid, the pid "result", title, a duration that falls back to "0", and item type 24. For the addresses, it concatenates a literal host string with bean.getAudioUrl() and bean.getImgUrl(). The search, album, history and collect fragments do the same with their own literals, and several of those hosts differ. That drift is the real problem: no single place defines where media lives.

I could add a fresh constant local to this fragment. That would only rename the duplication, so I will use the shared base URL in UrlUtils and import it here and in the other fragments. I still need to check that this constant points at the media host and ends with a slash, as the old literals did. Without the slash, a relative path from the bean would be joined into a broken address. It is also odd to use an "IMG" constant for audio, so I need to confirm audio and covers really sit under the same base. Beans that already hold absolute URLs would be double-prefixed, but that was already true before this change. Everything besides the two address fields stays as it is. A test should check that, in both code paths, the story's uri and cover uri equal the shared base plus the bean's relative audio and image paths.